On the record detail screen, two problems remain. If the mark-list request fails, the error goes unhandled and can crash the app. And generating a todo before the todo list has loaded leaves the progress indicator spinning forever. Both should fail quietly instead.

Two small bugs sit in this view model. The mark-list subscription passes only an onNext consumer to subscribe. When that request errors, RxJava probably routes the throwable to its global error handler, which by default crashes the process. Adding an empty error consumer keeps a failed mark-list fetch silent, and _recordMarkList simply stays unset. I could surface the error, but this data is secondary to the detail, so ignoring it fits how the success branch already skips non-success responses.

In generateTodo, _progress.postValue(true) runs before the null check on _todoList. When getTodoDetail has not delivered a list yet, the method returns early and nothing ever posts false, so the spinner sticks. Moving the post after the guard fixes this without adding a reset in the early return. A test should cover two cases: calling generateTodo with a null todo list leaves _progress untouched, and a mark-list error does not reach the global handler.